The notes view model is hard to read because every reference to its own package types (Note, NoteUseCases, LabelUseCases, SettingsUseCases, DrawingToolPrefs) is written out with the full com.solneto.notepad.ui.viewmodel prefix, even though some signatures already use the short name. The settings collector that feeds the UI state has a stray type parameter and redundant casts. I want both cleaned up so the code reads naturally and consistently, with no change in behaviour. Sorting, import deduplication, backups, selection and settings handling must keep working exactly as they do now.

Right now NotesViewModel declares its use-case fields, its note flows, filteredNotes, sortNotes, selectAll, importNotesNow, noteKey, currentBackupNotes and the drawing-tool preference accessors with fully qualified names like com.solneto.notepad.ui.viewmodel.Note. The collector in the other file declares itself in package com.solneto.notepad.ui.viewmodel, and its Settings and NotesViewModel references take the short form. So the view model very likely lives in that same package too, and the prefix does nothing. The file is inconsistent: importNotes already takes List<Note> while importNotesNow, which it calls, spells out the full name. That mix is what makes the file noisy to read.

The fix is to replace each qualified reference with its simple name. The other obvious option is to add explicit imports, but for types in the same package imports are redundant and some linters flag them. Shortening to the bare name matches how the rest of the file already writes Note. I still need to check that no other Note type, from an Android or library import, is imported into this file. Such an import would make the short name resolve to the wrong class. The existing unqualified importNotes(notes: List<Note>) suggests there is no clash, but I'll confirm the import block before relying on it.

ObserveSettingsCollector has a type parameter T that nothing uses. It also casts viewModel._uiState to MutableStateFlow<NotesUiState> and then casts the value to NotesUiState again. Since _uiState is declared as MutableStateFlow(NotesUiState()) and is internal, both casts are redundant no-ops. I'll drop T, drop both casts, and drop the MutableStateFlow import they needed. The compare-and-set loop has to stay correct. Today it compares against current, which is the same object as the cast uiState. I'll compare against uiState directly, which keeps the same equality semantics. The retry still re-reads the value on each pass, and the first-emission lock logic and the updateAutoBackup call stay as they are.

Removing T changes the class signature. Any place that constructs ObserveSettingsCollector<Something>(…) will stop compiling until the type argument goes too. The construction site is probably inside the view model's settings observation, and I need to find and update it. Nothing else in NotesViewModel should change. Sorting comparators, the combine pipeline, mutexes and the companion object keep their current bodies.

On edge cases: this is a pure rename at the source level. The erased JVM signatures of the public methods, such as saveDrawingToolPrefs, currentDrawingToolPrefs and selectAll, stay identical, so callers are unaffected. The one real risk is the name-resolution clash I mentioned. In the collector, the risk is accidentally comparing against a fresh copy instead of the snapshot read at the top of the loop. That mistake would not make compareAndSet fail, since it compares with equals, but I'll keep the read-then-CAS on the same reference.

For tests, I want to pin down that the settings collector still applies lockEnabled only on the first emission and keeps isLocked from the current state afterwards. It should also still copy autoBackup and gridLayout into the UI state and call updateAutoBackup. A quick test of filteredNotes ordering for each NoteSortOption, plus an import that drops duplicates by noteKey, would confirm the view model behaves the same. Beyond that, a successful compile is the main check that the short names resolve to the intended types.